Deep links that open the landing screen while it is already running are handled inconsistently. The activity only keeps the new intent when it came from a notification. Links whose episode segment carries a query string (for example tracking parameters) crash or fail when parsed as a number. Deep links should open the right content in both cases.

In the new-intent handling, the activity calls setIntent(intent) only inside the branch where the "notification_msg" extra is present. For any other intent, getIntent() still returns the old launch intent. Deep-link code that reads the current intent then works from stale data. I will move setIntent(intent) ahead of that check so every incoming intent becomes current. The notification branch keeps only its analytics tracking. This is simpler than adding a separate setIntent call to each branch.

Further down, the deep link is split into segments, and in one branch the segment at index 7 is passed straight to Integer.parseInt to set subtype. A URL such as ".../123?utm=x" leaves "?utm=x" in that segment, and parseInt throws NumberFormatException. I will pass the segment through stripQuery first. stripQuery probably needs a look to confirm it returns the input unchanged when there is no '?'. Tests should cover an episode segment with and without a query, and a non-notification intent arriving in onNewIntent.